On devices older than API 33, this screen's receiver for "com.NewCert.success" accepts broadcasts from any app. We want it to take only broadcasts from within this app, as it already does on API 33 and above. That way an outside app cannot fake a certificate-success event.

In initData the receiver for "com.NewCert.success" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That limits it to broadcasts from inside the app. Below 33 the plain two-argument registerReceiver is used, and any sender can reach it. The comment also describes only the API 33 case. I can't use the exported flag on older levels, so instead I pass a broadcastPermission of getPackageName() + ".permission.BROADCAST" and a null scheduler. Only senders that hold that permission get through. I'm doing the same in the other activities and fragments that register receivers, including the ones with no version branch, and I'm updating the comment to cover both paths.

The permission still has to be declared in the manifest, probably at signature level, and also requested there. Otherwise the app's own broadcasts would stop arriving on older devices. I also need to check that the senders target the package. A test on an API level below 33 should confirm two things: the app's own "com.NewCert.success" still reaches the receiver, and the same broadcast sent from a different app without the permission is dropped.